The product list adapter that renders the upcoming, past and B2B appointment cards no longer lines up with the code it calls. Its appointment-view tracking calls, the special-request check on appointments and the helper that shows the "new changes" banner all use names and forms that the analytics and model code no longer accept. The adapter should build again and behave exactly as before: same cards, same banner visibility, same tracking events with the same values. The view model for product details needs the same kind of alignment.

Right now the adapter does three things that stop fitting the code around it. The "new changes" banner is toggled with a free-standing `isVisible(view, flag)` call on `productCardNewChangesContainer`, using `b2bAppointment.newChanges`. When a reduced upcoming card or a past card is tapped, it calls `AppTracking.Appointments.appointmentUpcomingView` or `appointmentPastView` with the named arguments `name`, `apptId`, `stepCount`, `isSpecial`, `price`, `isPartnerB2B` and, for upcoming only, `bookingType`. And it reads `isSpecial` on the appointment as a property.

The cause is that the names these calls depend on no longer match. The tracking functions now probably take `originVCName`, `appointmentID`, `serviceNBPeople`, `isSpecialRequest`, `offerPayout`, `isPartner` and `eventType`. `isSpecial` is now reached as a function, `isSpecial()`. The visibility helper is now an extension called on the view itself. Kotlin named arguments have to match the declared parameter names exactly, so every tracking call in this file needs updating. There are three of them: one upcoming and two past, and the two past ones are near copies. I'll check the exact parameter list in `AppTracking` before I edit, so no argument ends up bound to the wrong slot.

I'm keeping the values exactly as they are and only changing how they're passed. The origin string stays "fragment_new_appointments_container". The step count stays `titles?.size ?: 0`. The payout stays the currency-stripped `toDouble()` with a 0.0 fallback. The partner flag stays `isPartnerB2B`. The upcoming event type stays `event?.eventType ?: eventType`. The past calls still pass no event type, as they do today. I could add a shim in the tracking layer that accepts the old names, but that would leave two spellings of the same event around, and the model and view-model code are moving to the new shapes anyway. Updating the call sites directly is cleaner.

The view model changes in the same spirit. Date access moves to `getMonth()` and `getDateTime()`. `isEmployeeWellness` becomes a property on both the offer cart product and `AppointmentDetails`. The `B2BEmployeeResponse` argument `isPendingAppointment` becomes `isOffer`, with the same true-for-offer and false-for-details mapping. `AppointmentDetailsMappingResult` now takes `currentAppointment`. Anything else that constructs those types or reads those fields probably needs the same renames, and I'll search the project for remaining uses. One thing to confirm is that `isVisible` as an extension keeps the old show-versus-hide semantics and does not, for example, use INVISIBLE where GONE was used before.

For tests, the key point is that behaviour is unchanged. Binding a B2B appointment with `newChanges` true and then false should show and then hide the banner container. Tapping an upcoming card should send one upcoming-view event with the expected ID, title count, special flag, parsed payout and event type, with the event type falling back to the appointment's own `eventType` when `event` is null. Tapping either past card variant should send the past-view event with the same values and no event type. A payout of null should produce 0.0. On the view-model side, a test should check that an `Offer` maps to `isOffer` true and `AppointmentDetails` to false, and that the formatted date string is unchanged.